The hand-written view binding classes, StartBinding for activity_start among them, find their child views through the project's own views.ViewLookup.findChild helper. No other Android project uses that helper, and the bindings only work if it is kept in step with what the standard view binding lookup does. We want every binding class to use the AndroidX view binding library's lookup instead. The bound fields, the order of lookups, the missing-ID reporting and the casts must not change. That drops a private dependency and brings the bindings in line with what Android developers expect to see.

StartBinding.bind runs through twelve lookups inside a labeled block called missingId. Before each search it sets id to the next resource ID: btnStart, ivLogoLaunchPage, rlTextStartMsg, and so on down to view2. It then calls ViewLookup.findChild(rootView, id) and casts the result to the field's type. If a lookup returns null it breaks out of the block, so id still holds the first ID that was not found, and the failure path presumably uses that to report the missing view. The same pattern appears in RingtoneAllBinding, CreationMergerBinding and CreationAlarmBinding. CreationAlarmBinding writes it as nested if-statements rather than a labeled block.

Nothing is broken in the binding logic itself. What I need to fix is the dependency: every binding pulls in views.ViewLookup, a project-local helper, when AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById for this job. It takes the same (root view, id) arguments and returns a View or null. That means I can swap it in at each call site and leave the casts, the null checks and the break statements alone.

I could rework these classes more deeply. The nested form in CreationAlarmBinding could become the labeled-block style, or each binding could be regenerated wholesale. I am choosing not to. The task is about the lookup dependency, and restructuring control flow would make it harder to confirm that the order of lookups and the meaning of id on failure are unchanged. So the only change is to swap the import and replace each findChild call. The comments stay as they are: the one about rlTextStartMsg being cast to ConstraintLayout, and the one about view2 being kept as a plain View.

The edge cases stay the same as long as findChildViewById behaves like findChild, and that is worth a look before I finish. Its null-on-missing result is what drives the break, and the casts still throw ClassCastException if the layout holds a different type. The ConstraintLayout cast for rlTextStartMsg and the Toolbar cast for ivBack in the creation bindings are the risky ones there. The divider assigned from view2 needs no cast, since the AndroidX method returns a View. I should also check whether findChild searched the same way, through descendants of rootView, or did anything extra. If it did, the switch would change which view gets found or whether one is found at all.

Beyond these four bindings, the other binding classes that import views.ViewLookup need the same treatment. I will search the project for remaining references. Once none are left, ViewLookup can probably be deleted. The module also has to depend on the viewbinding artifact so the AndroidX class resolves. That is likely already true if view binding is enabled in the build, but I need to confirm it.

A test should inflate each layout and check that bind returns an object whose fields are the expected views. It should also bind against a layout missing one of the IDs and check that the exception names the first missing ID, for example btnStart when that button is absent. Then swapping the lookup cannot quietly change the order or the reported ID.